The Robolectric test harness for the Bluetooth presenters cannot cover messaging yet. Tests can only check the rendered text of each view call. They cannot get at the actual objects a view received, such as the MessageInfo list passed to updateMessagesList, and so cannot feed one back into reqMessageData. Provider tables also keep rows from one test to the next, which makes "no messages" checks depend on test order. I want messages tests that are reliable and start from a clean state.

The Bt harness builds a proxy view. For most methods it records only a string, the method name plus the rendered arguments, in the events list and returns a default value. That is enough to compare text, but a messages test has to take the MessageInfo the presenter handed to the view, read its handle or read status, and pass it back to MapsPresenter.reqMessageData. A rendered string can't be turned back into that object. So alongside events I'll keep a ConcurrentHashMap, lastArgs, from method name to the argument array of the latest call. Calls come back from the provider's background queries, so a concurrent map fits. Only the latest call matters, and it makes sense to skip null argument arrays so that no-arg calls don't overwrite anything.

The constructor already resets static fields on the containers and the controller, but it never clears the content provider. Rows written in one test, whether messages, SMS data, contacts, calls or favorites, may survive into the next test in the same process. That would break an assertion like showNoMassagesAlert. So I'll delete every row from each of those tables through BtContentProvider.uri when Bt is built. That is the same point where the rest of the state is reset, so each test starts out empty.

A test should check three things. A fresh presenter shows the no-messages alert. A received message appears unread, and the MessageInfo pulled from lastArgs can be read and then shows as read. A send with no number, or with the MAP link dropped, returns false.